In the ad presenter's load/show listener, the failure callbacks take a parameter just called `s`. That name says nothing about what the string holds, which makes the forwarding code harder to read. The parameters should have descriptive names, and behaviour should not change.

The anonymous listener in AdPresenterImpl overrides onAdFailedToLoad and onAdFailedToShow. Each takes a single String named `s`, logs a debug line with presenterInfo, and, if adCallback is non-null, casts it to AdPresenter.PresenterEvents and passes the string through. The value is plainly the failure description, so I'm renaming it to errorMessage in both methods and in both forwarding calls. Renaming a parameter doesn't affect the override signatures or callers, and the null check, cast and log text stay exactly as they are.

The same cleanup fits other listener overrides with a bare `s`. In MaxNativeAdProvider, onNativeAdLoadFailed's first String is probably the ad unit id, so it becomes adUnitId. Its body already reads error.getMessage() and error.getCode(), so nothing else there moves. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile is the real check.